This song-list screen, which shows songs 200 to 218 and 225 to 239, is hard to read and maintain. It extends a base class with a one-letter name and calls the action bar and banner-ad APIs through single-letter methods such as p(), h(true), i(...), b(...), a(), c() and d(). It also builds the ad request by reaching into a nested builder field. Nobody can tell what these calls do without digging. I want the screen written against the real, named AppCompat and Google Mobile Ads APIs, with the same behaviour, so that it builds cleanly against the current libraries and future edits are safe.

Today the activity extends a class called h. In onCreate it gets an object of type a_2 from p(), then calls h(true) and i(R.mipmap.ic_launcher) on it. From context these probably enable the home display and set the launcher icon on the action bar. For the banner it creates a d.a_2 builder, adds the test-device string by writing straight into builder.a.d, builds a d with b(), and passes that to adView.b(...). The lifecycle callbacks call adView.a(), c() and d() inside null checks. The names are unclear, and reading them against where they are called is the only way I can map them. a() sits in onDestroy, c() in onPause and d() in onResume. b() on the view takes the built request.

The fix is to express each call through the public API it corresponds to. The base class becomes AppCompatActivity, and p() becomes getSupportActionBar() returning an ActionBar. h(true) and i(...) become setDisplayShowHomeEnabled(true) and setIcon(...). The request becomes an AdRequest.Builder, with addTestDevice taking the same device string, build(), and loadAd(). The view calls become destroy(), pause() and resume(). I could also write a thin wrapper or keep the odd names behind aliases. That would keep the confusion, though, and the other song screens (Glorias, CantosDeEntrada, Ofertorio and more) use the same pattern, so a direct one-to-one rename in every one of them is the consistent choice. Each file also needs its imports switched to the androidx and gms packages, and the old ones dropped.

I am keeping behaviour the same. The ordering stays as it is: the ad view is paused before super.onPause, resumed after super.onResume, and destroyed before the sound pool is released and super.onDestroy runs. I am not adding checks that were not there. getSupportActionBar() can return null if the theme supplies no action bar, and the onCreate call on adView has no null guard. Both were true before, and I am leaving them unchanged here. The layout still has to provide ad_view11 as an AdView.

A test should confirm that the activity launches with an action bar showing the launcher icon. It should also confirm that a banner load is requested once in onCreate with the test-device entry, and that pause, resume and destroy reach the ad view in the same order around the superclass calls as before. Tapping a song should still open CancionTexto with the right title and lyrics.